The generated module classes JaxModule and EqrModule, and in some programs also HexModule and G00Module, now exist under different class names. Programs such as QueryProgram still import and inject them by their old names, so they no longer build. Every consumer needs to point at the current module classes so the query programs compile and get the right modules injected again.

QueryProgram imports JaxModule from the JA gen package and EqrModule from the XX gen package, and injects fields `jax` and `eqr` of those types. The generated classes are now named ua3JAX and ua3EQR, apparently staying in the same packages, so the old imports break the build. The same pattern appears across many RPJProgram subclasses: OrderQueryProgram, RuleValidator, FilterQueryProgram, SqlSearchProgram, Bua3EQRY_00 and Bua3EQRY_05. Some of these also use HexModule or G00Module, which now go by ua3HEX and ua3G00.

I keep the field names as they are. Only the declared types and imports change, so call sites inside each program should resolve unchanged, assuming the renamed classes keep the same members. That needs a check. I would rather not add aliases or subclasses under the old names, because that leaves two names for one injected module. In FilterQueryProgram, ua3G00 sits in the Bua3 gen package, not base, so that import path changes too. The real test is a full compile, and then one query program run to confirm injection still resolves.